The parameter names on the application lookup methods in IWytIndustryApplicationsBiz no longer say what callers pass. The int argument now selects a software type, but it is still called corpLevel or corpId. Rename those parameters so the interface tells implementers and callers what the int means.

The interface has two overloads that take an int after the user id: getByUserIdByRoleAndCorplevel(Integer userId, int corpLevel) and getByUserId(Integer userId, int corpId). The comment above the first says it skips site permission checks and only checks roles. These overloads are probably used to filter applications by software type, so corpLevel and corpId are misleading names. Related interfaces are being aligned the same way. IWytCorpIndustryApplicationsBiz gets softwareType on its role-only getByUserId, and the other biz interfaces also get parameter names and javadoc that match their real meaning. I'm renaming both int parameters here to softwareType.

Java signatures depend only on parameter types, so renaming the parameters doesn't change overload resolution or break any callers. The AppsPosition overloads stay as they are. I still need to look at the implementing class and rename its parameters and any javadoc there to match. No behaviour changes, so a compile check is enough. A test should confirm that calls with an int still reach the same overloads.